Several event listeners copy an event's entity into a throwaway local variable just before an instanceof check, and some files import Entity only for that. This is needless noise. The checks should read directly off the event, with unused imports dropped and behaviour unchanged.

In InfiniteRestockListener.onVillagerOpen, the code stores event.getRightClicked() in a local Entity named rightClicked. Its only use is the pattern-matching instanceof check against AbstractVillager. That local is the sole reason the Entity import exists in this file. The same shape repeats across the plugin: PvpManager's damage handler, RestrictionListener's craft and damage handlers, and VillagerKillingListener's damage and combust handlers. A pattern variable like abstractVillager already gives a typed binding, so the extra local only adds lines and an import.

I'll apply instanceof directly to the getter call and delete the Entity import where nothing else needs it. Files that still use Entity for another purpose, such as PvpManager's damager variable, keep their imports. The getter is called exactly once either way, so behaviour doesn't change. A null return still fails instanceof and takes the early return. There's no new logic to test, so a clean compile with no unused-import warnings is enough.